The sound player picks its beep tones with bare integers (21, 25, 93, 0), so nobody can tell which tone each beep plays without looking up the framework's values. Beep selection should read clearly by name while every beep keeps sounding exactly as it does now.

Right now the beep branch picks a tone type for BEEP_LOW, BEEP_MID and BEEP_HI, and a fallback for anything else, as raw integers. It then passes that value with a duration to toneG's startTone. The duration is 200 ms, except 150 ms for mid beeps. The numbers are opaque. This is the same problem as the other literals being cleaned up in this pass: the key-frame flag, the HTTP OK check, the landscape default, the red colour and the permission request code. I'll swap each integer for the matching ToneGenerator constant: TONE_SUP_ERROR for 21, TONE_PROP_ACK for 25, TONE_CDMA_ALERT_CALL_GUARD for 93 and TONE_DTMF_0 for 0. Naming them beats adding a comment, because comments drift while the constant is the value itself.

The point is zero behaviour change, so I need to confirm that each constant really equals the integer it replaces. The durations, the mid-beep shortening and the null check on toneG stay as they are. A test could assert that each sound maps to the same tone type and duration as before.